The analytics source interfaces that host apps implement, AnalyticsDataSource and UserAnalyticsDataSource, now expose their values as Kotlin properties instead of getter methods. The player also describes the current stream with a different type than before. The Youbora configuration code still calls the old getters and accepts the old stream type, so it no longer builds. Youbora reporting needs to keep working as before: the same custom dimensions, title, live flag and user fields, filled from the same source values. Host apps that provide analytics data should not see any change in what gets reported.

YouboraConfigurator takes a context, a backend environment, an initial stream description and an optional AnalyticsDataSource. When a source is present, it copies the source's values into Youbora options. Entity id goes to dimension 6, event id to 16, club id and name to 8 and 5, team id and name to 20 and 14, system id and name to 12 and 15, the entity type's analyticValue to 19, sport type to 9, tenant to 13 and category name to 17. It also sets the live flag, the content title, and, when user data is present, the username and user type. It does all of this except the live flag through getX() calls. applyStreamInfo reads videoType from the stream object, and the constructor's initialStreamInfo is typed as StreamInfo. Now that AnalyticsDataSource declares vals such as entityId, clubName, contentTitle and userData, and UserAnalyticsDataSource declares userId and userType, those method calls no longer resolve. The player side has also moved its sourceProvider to StreamSession.

I keep the mapping exactly as it is and only switch the syntax to property access. I also retype the constructor parameter and applyStreamInfo's parameter to StreamSession. I could add getter shims back to the interfaces, but that would bring back the style they just dropped and force implementers to write redundant methods. For the user type, I read analyticValue as a property as well. The "AnalyticsDataSource is null" warning path stays as it is. I still need to check that StreamSession exposes videoType with the same nullable meaning, because applyStreamInfo only applies the live flag when the video type is known. I also need to check every other caller that builds a YouboraConfigurator, since each one now has to pass a StreamSession.

A test should use a fake AnalyticsDataSource and assert that each property lands in its expected dimension. It should check that a null entityType leaves dimension 19 null, and that null userData leaves the username and user type unset. A second case should pass a null source and confirm that only the stream and package values are applied. A third should check that a stream with no video type leaves contentIsLive untouched.